The shared order-totals helper in the android.support.v4.media.session package is called f_2. The sale and order reports and receipts all call it to collect item totals and then read the item count, volumes and subtotal from it. The name says nothing about what the class does, so readers of these report classes cannot tell what they depend on. It should get a descriptive name that marks it as a set of shared helpers. Every caller should use that name and behave exactly as before.

SaleReport calls f_2 through its fully qualified name in several places. It calls i on the loaded order items, calls N on the copied pedido when ativo is set, reads z() for the qtde_itens plural and reads D() for the volumes text. OrderReport, OrderPrinter and SaleReceipt depend on the same class in the same way, some through an import and some through the full name. SaleReceipt also reads the fields e and g. It throws an AssertionError when e is false, and its comments name the class directly.

The only problem is that the name tells nothing. I want a pure rename to SharedHelpers that keeps the package, so the fully qualified references stay in their current form and only the simple name changes. I am deliberately leaving the member names i, N, z, D, e and g alone. Renaming them would widen the change and carry a risk of behaviour slipping. The order of calls matters: i has to run before z, D and g are read. A rename keeps that order as it is.

The class itself has to be renamed, along with every import, every fully qualified use and every comment that mentions f_2. Other files beyond the four report classes probably reference it too, so I still need to search the whole project for f_2. A test only has to confirm that the project compiles and that the report output is unchanged. The item count, the volumes text and the subtotal should print the same values they did before.